The generated view binding classes, including StrainMethodAndTraitsLayoutBinding, have an inflate method whose third parameter is named just "z". Callers and readers can't tell what the boolean controls. The parameter should have a descriptive name so its meaning is obvious wherever these bindings are used.

Right now StrainMethodAndTraitsLayoutBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean called z. It always inflates R.layout.strain_method_and_traits_layout with attachToRoot set to false. When z is true, it then calls viewGroup.addView on the result, and either way it returns bind(inflate). So z really means "attach the inflated view to the parent", and the bare letter hides that. Renaming it to attachToParent makes the intent readable. It also matches the same rename I'm applying to CaDisclaimerViewBinding and StrainDetailSectionHeaderInfoButtonBinding, so the binding classes stay consistent.

This is purely a parameter rename. The signature's types and order are unchanged and the behaviour is identical, so Java callers need no edits. I'll keep the existing inflate-then-addView structure rather than switching to layoutInflater.inflate with attachToRoot true, because that could change the return value or the layout params. No new test is needed beyond the existing build compiling. Any other binding classes with the same z pattern probably deserve the same treatment and still need a look.